The end-to-end tests for the bee game, video room gifts and the watch screen still assert exact coin balances in the fake backend after a game start or a gift. Those checks are no longer wanted, so the tests should verify only the visible and heard behaviour, not the charging.

In the bee game test, starting the game waits until the other phone hears a message whose gameName is "采蜜游戏". It logs that phone out and then asserts that Backend.state.coins[10002] equals 990. The video room and watch tests follow the same pattern after sending a "棒棒糖" gift. The video room test checks the balance against one read before sending, minus 10, and the watch test checks for 990. I am dropping the balance assertions from all three, along with the pre-send read of beans and the word "paid" in the video room test name and the watch comment. What each test still asserts stays as it is: the message is heard, and in the gift tests it also shows up in the chat. The watch test still restores the saved coins afterwards. That restore is still worth keeping, because other code may change coins.

In the bee game test, the fragment lookup also uses the fully qualified com.draretec.voice.voice.lib.R.id.chat_room_container. I am switching it to the test's own R.id.chat_room_container, which is probably the same id and is already used for the other views there. The tests then pin down only that the game start or the gift reaches the other party and, for a gift, shows up in the chat.